The banner carousel in the sectioned screen gives no way for outside code to learn which page the pager has just selected. Screens that host the banner, including Java callers, need to react to page changes, for example to track impressions or sync other UI. They also need direct field access to the holder's adapter, page indicator and pager.

Right now BannerViewHolder exposes adapter, indicator and pager as Kotlin properties, so Java code reaches them only through getters. Page changes go to a PagerPageChangeListener that is built with a reference to the holder, and the holder has no hook that the listener can forward a selection to. My plan is to add a nullable, mutable pageSelectedCallback of type functions.ResultCallback. It defaults to null so that existing users of the holder behave as before. I will mark it and the adapter, indicator and pager with @JvmField so Java callers get plain fields. A callback on the holder fits better than a second page-change listener, because the listener already has the holder and can read the callback on each page selection.

PagerPageChangeListener then needs to invoke the callback when a page is selected, and it must skip the call when the callback is null. I still need to check what argument ResultCallback expects. Tests should confirm that a selection reaches a set callback, and that a null callback causes no crash.